The "see now" weather notification needs to post either a rain alert or an air-quality alert for the current city. Today the notification widget base class cannot produce RemoteViews from weather data and city info. It also carries no notification id, type, title or content. Each builder should supply its own view and id, so the notification code can post any builder the same way.

Today BaseNotificationWidget implements RemoteViewsFactory and holds only name, value and level, plus a setter for them. The new notification flow picks a builder such as RainNotifyBuilder or AqiNotifyBuilder. It calls createRemoteViews(context, data, city) on that builder and passes builder.requestCode to NotificationPostConsumer as the notification id. The base class therefore needs an abstract requestCode and a per-notification buildRemoteViews hook. It also gets notifyType, notifyTitle and notifyContent fields.

I satisfy the factory interface in the base class. layoutType returns requestCode, and createRemoteViews delegates to buildRemoteViews, so subclasses only implement the hook and the id. The alternative is having each builder override the interface members directly, which would duplicate that wiring in every builder. Reusing requestCode as layoutType assumes the interface treats layoutType as a per-factory key. I should check how RemoteViewsFactory uses it. Every existing subclass now has to implement requestCode and buildRemoteViews. A test should check that the rain and AQI builders have different ids and that createRemoteViews returns what buildRemoteViews builds.